The create-channel screen stops reacting to EventBus events once it has been stopped and started again, for example after the app goes to the background and comes back. The screen should keep receiving its events every time it becomes visible.

Right now CreateChannelFragment registers itself with EventBus at the end of onViewCreated and unregisters in onStop. After a stop, the fragment can return through onStart alone while keeping its view, so onViewCreated does not run again. The fragment then stays unregistered and misses every event until the view is rebuilt. The comment next to the registration describes the pairing with onStop, and that pairing is the mismatch: onStop runs on every stop, onViewCreated does not.

The fix is to register in onStart, which mirrors onStop. On first display onViewCreated has already registered by the time onStart runs, and EventBus probably rejects a second registration of the same subscriber. So onStart checks isRegistered before calling register. I keep the registration in onViewCreated and update its comment to mention both places. A test should stop and restart the fragment, post an event, confirm the fragment receives it, and confirm the first start does not fail on a double registration.